In the leaderboard detail page, after a successful API call, the code looks up the leaderboard screen to reload it. This can crash. It happens when the page's parent is neither the leaderboard screen nor an AgnesFragment, or when the page is no longer attached by the time the response arrives. The reload should be skipped quietly in those cases so the app no longer crashes.

Two response handlers in LeaderboardDetailFragment do the same thing when api_status signals success. Each starts fragment as null and fills it from the parent when the parent is a LeaderboardFragment, or from slot 3 of the parent when that is an AgnesFragment. It then calls fragment.setLogin(getChildFragmentManager(), true) without any check, so any other parent gives a NullPointerException. The callbacks are asynchronous, so the page may also be detached when the reply lands. In that case getChildFragmentManager() can throw, and the parent lookup is probably meaningless anyway.

I'll guard both calls with fragment != null and isAdded(), and update the comment to match. I'm not forcing a reload through some other path, because the tab probably refreshes itself on its next resume. Other files are changing too: LeaderboardFragment's receiver now passes the child manager, and the pager drops its adapter. Those fixes are separate from this one. A test should deliver a success reply after the detail page has been removed, and with an unrelated parent. In both cases it should confirm there is no crash and the error toast path for api_status 0 still works.